The Sony touch pad binding exposes the image view at binding slot 9 as `backButton`, but that view is the touch pad's background image, not a back button. The misleading name confuses anyone wiring up the screen. Callers should see a field name that matches what the view actually is.

Right now `SonyTouchPadBindingImpl` takes the `AppCompatImageView` from `bindings[9]`, calls it `backButton`, and passes it as the third argument, right after `_root`, to the `SonyTouchPadBinding` constructor. The parent stores it in a public final field of the same name. The view is the pad's background, so the name misleads. Matching renames are going in elsewhere too: `ThemeKeypadBinding` moves to `bgTouchPad`, and the button bar and button row bases move to `ivTouchPad`. I'll use `bgTouchPad` here, in the local variable, the super call, the constructor parameter and the field.

The change is a rename only. The slot index, the argument order and the `setTag(null)` calls keep their current form, so runtime behaviour doesn't change. The risk is compile-time. Any fragment or helper that reads `binding.backButton` on the Sony pad will break and still needs a look. I have to check that nothing relies on a field called `backButton` in this binding, and not confuse it with the Vizio binding's new `backButton`, which is a different class. A good check is that everything builds and that `bgTouchPad` holds the same view reference as slot 9.